The feedback test starts the settings screen directly, as if the app square's header button had opened it. That skips the way a real user gets there. A user of this app lands on the app square first and only then taps into settings, so the test never checks that this route works. The test should walk that path instead: square, then settings, then feedback. Only then does it show that feedback can be reached and sent the way users actually do it.

Right now writtenFeedbackIsSentAndAnEmptyOneRefused launches the main activity through UserRun.launch. It then builds AppSquareSettingActivity straight from an Intent, and the comment claims this is how the square's header button opens it. Nothing checks that claim. If the header button stopped opening settings, or opened something else, the test would still pass. The first activity a user of this app sees is probably AppSquareActivity, because the app's type is not PORTAL. From what I gather, ZhiyueApplication.finish starts the square with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That still needs a look to confirm the flags match.

So I'll build AppSquareActivity with those same flags. Then I'll click R.id.btn_header_left through UserRun.click and take the resulting settings screen with UserRun.next(square). Starting the settings activity from a synthetic intent is what the current code does, and it proves nothing about navigation. Driving the real button ties the test to the user's path. The rest stays as it is: find the "意见反馈" row with waitForText, clickRow it, and follow to the feedback screen. The import changes from AppSquareSettingActivity to AppSquareActivity, and the class doc should say the feedback comes from the app square's settings. The test should pin down that the left header button leads to a settings screen with the feedback row. It should also keep checking that an empty submission is refused and a written one is thanked for.